The channel screen's message sending no longer builds. It still calls the message-send API and the analytics user-metadata helper in their old forms. It needs to match the current forms, so that a sent message is still logged as "sent_message" with the other user's metadata.

Today `sendMessage` in the view model passes its completion lambda as the named argument `onCompleteNetwork`. On success it builds the event meta with `notMe.safeOrNull()?.let { metaForUser(it) }`. The follow-list screen now calls `metaForUser` on the user as a receiver, `it.metaForUser()`, so the free-function form this file uses is probably gone. The completion parameter on `data.sendMessage` now appears to be named `callback`. I still need to check that signature. The fix is to rename the named argument and call the helper on the user directly, `notMe.safeOrNull()?.metaForUser()`. I keep everything else as is: the `viewModelScope.launch(Dispatchers.Main)` hop and the result check.

One edge case matters. When the other user isn't fetched, `safeOrNull()` yields null and the meta must stay an empty mutable map, as the comment promises. `logEvent` now accepts `Map<String, Any?>`, so whatever map type `metaForUser()` returns should still pass. A test should pin down two things. A successful send logs "sent_message" with the user's meta. An unfetched `notMe` logs it with an empty map.